When the server pushes a user-logout notification (for example, when the account is signed out remotely), the app never hears about it. The SDK should pass that server-pushed logout through the token-invalid callback the app already registers. That way, one handler covers both an expired token and a forced logout, with no extra API for users to learn.

Right now `OpenAccount.setTokenInvalidCallback` only wraps the app's callback in an `IoTTokenInvalidCallbackWrapper` and stores it in `tokenInvalidCallback`. Nothing in `OpenAccount` listens to the signaling layer, so a `USER_LOGOUT` message from `UserMsgNotificationMgr` is dropped. I'll subscribe to `UserNotificationType.USER_LOGOUT` when the app registers its callback. The handler is a single lazily created listener object, so the subscription always uses the same instance. Reusing the existing callback is better than adding a separate logout listener to the public API, because apps already treat token invalidation as "you are signed out". Subscribing here, rather than at SDK init, means nothing is wired up until someone is listening.

The method is documented as "last call wins", so it may be called many times. Because the listener instance is stable, the manager can probably de-duplicate it. I still need to check that `subscribe` does not add the same listener twice. The listener class itself has to be written. It should probably clear the login state and invoke the current `tokenInvalidCallback`. A test should push a `USER_LOGOUT` notification and assert that the registered callback fires exactly once, even after several calls to `setTokenInvalidCallback`.